The built-in StatAgent tracker only works if the application class remembers to register it on startup. Any other entry point that uses StatRegistry gets no core stats. It should always be present, and the application should only register extra agents such as Umeng.

Right now BoostApplication.onCreate registers two listeners on the StatRegistry singleton, UmengStatAgent and StatAgent. The core StatAgent therefore depends on this one call site. If the registry is used before onCreate runs, or from a context that never goes through this Application, StatAgent is missing. It is part of the core analytics, so the registry itself should own it. I'll have the private StatRegistry constructor add a StatAgent to its trackers list. Then I'll drop both the registration and the StatAgent import from BoostApplication, leaving only the Umeng registration there.

I also need to check that no other place still registers StatAgent. Otherwise it would appear twice and events would be counted twice. Constructing StatAgent inside the constructor should not need ApplicationEnvironment to be initialised yet, but I still need to confirm that. A test should check that a fresh registry holds exactly one StatAgent, and still exactly one after the application has registered its agents.